The room code still builds popups through the old popup.PopupFactory builder and reads the logged-in user as a property on AppUtil. The project is moving onto the XPopup library and a getter-based current-user API. These room popups need to follow so they compile and behave the same against the new APIs.

RoomSpecialEffectPopup shows itself through popup.PopupFactory.PopupBuilder, chaining popupAnimation(NoAnimation), hasShadowBg(false) and hasBlurBg(true). updateBlockBannerSwitch returns early when AppUtil.currentUser is null, which leaves the switch at its layout default. The neighbouring room popups are moving to com.lxj.xpopup.XPopup.Builder and AppUtil.getCurrentUser(), so this file has to move the same way or it will stop compiling once the old builder and property go.

The change is mechanical. I swap the import, call XPopup.Builder(context) and keep the chained options exactly as they are. The null check becomes getCurrentUser() == null, so the no-user case still returns early. I'm assuming XPopup's builder accepts the same method names and PopupAnimation values; the PopupAnimation import still needs a look to confirm it resolves to XPopup's enum. A quick check should confirm that the sheet still opens with a blurred background and no shadow, and that with no logged-in user the switch state is left untouched.